The SendMail request wrapper for EAS 2007 and earlier logs through an unclear `org.apache.a.b` logging API with opaque method names like `a` and `d`. Nobody can tell which level a message uses, and it can't be configured like normal logging. It should log through standard Apache Commons Logging at clear, configurable levels, the same way the other request classes do.

Right now `SendMailEas2007` builds its `LOG` from `org.apache.a.b.a.a(...)`, typed as `org.apache.a.b.b`. It calls `LOG.a(...)` on the pending `SendMailRequest` and on the parsed `SendMailResponse`, and `LOG.d(...)` with the status line when an `HttpResponseException` occurs. The single-letter methods hide what level each message goes to. I'll switch the field to `org.apache.commons.logging.Log` from `LogFactory.getLog(SendMailEas2007.class)`. I'm mapping `a` to `debug` and `d` to `info`, the same mapping the sibling classes (`SendMailEas2010`, `GetAttachmentRequest`, `FolderSyncRequest` and others) are getting. Those classes also map `c` to `fatal`, but this file never calls `c`. I'm keeping fully qualified names, as the siblings do, rather than adding imports.

Control flow stays as it is. The 403/449 handling and the listener calls are untouched, so only log output changes. A test should check that the class still loads and runs with commons-logging on the classpath. It should also check that the status-line message comes out at info level, while the request and response dumps come out at debug level only.